The feed fragment's helper code for the follow tip, the topic-background tip and frame-rate monitoring no longer fits the card, guide and impression APIs around it. It asks each card view for its header through a per-class method that the shared card contract doesn't declare. It reaches into topic guide state that the guide keeps private. It still sends the timing report in the old single-event form while the impression collector now drains batches. The helpers should build against the current APIs and keep their behaviour: when tips appear and dismiss, and one timing report per pending flag.

Today these extension functions on AbsFeedFragment do several jobs. showFollowTipAfterDigOrFav picks the card at targetItemCardIndex and asks its header for the follow view. checkShowFollowTip walks the visible cards and takes the first follow view that checkIsFollowButtonShow accepts and whose followStatus is 5. checkShowTopicBackgroundTip finds a visible topic background view and builds a TopicBackgroundGuide on it. In initFrameRate, onScrolled dismisses that guide when its anchor is not VISIBLE, has no parent or is not shown. It also dismisses it when the anchor has scrolled out of its local visible rect, but only if the popup is showing. When pendingFlag is set, the same code offers a "timing_report" event to impressionActor.

The header lookup is the weak spot. getHeaderView() is a plain function on concrete cards such as BuzzFeedBannerCardView, not part of BuzzCardPresenterContract's view. So code that holds a generic card view can't rely on it. I'm declaring a nullable headerView property on the contract, so every card has to answer, and cards without a head, like the banner, return null. The other way the code suggests is to cast to concrete card types at each call site. That spreads type knowledge into the fragment and breaks silently when a new card type appears. Keeping the answer nullable also keeps the existing safe calls meaningful: a null header gives a null follow view, and the code returns or continues exactly as now.

For the topic guide, onScrolled has to read the anchor, the popup's showing state and the scratch Rect. I'm exposing anchor, popup and visibleRect on TopicBackgroundGuide and calling dismissPopup and showIfNeeded. Moving the whole visibility check into the guide would be tidier. But it would move logic whose ordering matters: the hidden or detached case dismisses unconditionally, while the scrolled-out case dismisses only when showing. I'd rather keep that ordering intact for now. showIfNeeded probably defers to the layer's show rules, which still needs a look.

The timing report now goes out as a FeedPayload built from impressionTracker().packImpressions(). That matches the collector, which iterates FeedPayload and reports payload.items with the fragment's pageStatistic. As before, a detached fragment drops the payload, and pendingFlag is still cleared only after the offer, so each flag yields one report. Elsewhere, every implementer of the contract view needs a headerView override. Remaining getHeaderView() callers and other users of the impression actor's element type need a look, as do any other show() callers on the guide.

Tests should pin down four things. A banner card, with a null header, never yields a follow tip. Only a follow view with status 5 is chosen. Scrolling the anchor out of view dismisses the guide only while its popup is showing, and a detached anchor always dismisses it. Finally, a single pending flag produces exactly one timing report carrying the packed impressions.